The product error validators and matchers still take graphql-java's GraphqlError, but the gateway now delivers Apollo Kotlin errors. DiscountsBestSellingValidator and its siblings should accept the Apollo error type, so that ignore rules on paths like discounts keep working after the migration.

DiscountsBestSellingValidator.shouldIgnore takes a graphql.GraphqlError and reads its path through the public field error.path. It returns false when the path is null and otherwise checks the path's shape. The gateway-side IgnoreErrorHandler contract is moving to com.apollographql.apollo3.api.Error. That is probably done in files I still need to check. Once it moves, this override no longer matches. Apollo's Error is a Kotlin class, so from Java the path comes through getPath() and not a field. The fix is to swap the import, the parameter type and the accessor. The null check on the path and the matching logic stay exactly as they are.

The same edit applies to every sibling validator and matcher in this package. Those that read extensions move to getExtensions(). A test should pin down three things: an Apollo Error with a null path is not ignored, a matching discounts path is ignored, and an unrelated path is kept.